Several Robolectric tests each carry their own hand-written loop that idles the main looper until a condition holds. The loops differ in sleep length, idle step and deadline handling. The tests should share one waiting behaviour with a timeout each caller can set, so they stay consistent and easier to maintain.

Today nextScreen in SplashDecisionTest loops against a 15-second wall-clock deadline. Each pass sleeps 50 ms, idles the main looper for 500 ms and checks whether the activity has started a new one. CycleNotificationsTest, GamificationJobTest, ScreenSteps.await and ScreenListenersTest each repeat a variant of this with different step sizes. Screens.waitUntil already does the same job, but it has a fixed 10-second deadline, which is probably why the others wrote their own.

I'm giving waitUntil a Duration timeout, defaulting to ten seconds so existing callers behave as before, and routing every copy through it. Here that means capturing nextStartedActivity inside the condition lambda and keeping the 15-second bound. One thing changes: waitUntil idles in 300 ms steps and only then checks, with no separate sleep. The check that follows still has to report which activity started nothing. A test should confirm that a splash decision still yields a started intent within the timeout.